The class/section observer in the attendance screen sets view visibility with raw integers: 4 for the submit button in appButtonBinding and 0 for nameLayout. It does this in all three branches (admin, class-wise and subject-wise). Readers need a comment to learn that 4 means invisible and 0 means visible, and the numbers are easy to mistype. The call sites should use the framework's named visibility constants so intent is clear from the code alone. The same cleanup is going on across other screens, and this file should match them. Behaviour must not change.

Today ClassSectionObserver calls binding.appButtonBinding.e.setVisibility(4) and binding.nameLayout.setVisibility(0) in three places. The first is the isAdmin branch. The second is the "class_wise" attendance mode. The third is the "subject_wise" mode. In the admin branch a comment explains that 4 keeps the button's layout space (INVISIBLE) and 0 shows the name layout (VISIBLE). That comment is the only thing telling a reader what the numbers mean. The other two branches have no comment, so their meaning has to be inferred by matching them to the first.

The numbers equal android.view.View.INVISIBLE and View.VISIBLE, so I'll use those constants and add the import for android.view.View, which the file doesn't import yet. I'm not introducing a local helper or my own constants. The framework names are the standard ones and are what the related files in this cleanup use, such as ConfigurableLongClickListener, FeeChartClickListener and the notification detail fragments. Choosing INVISIBLE over GONE matters for the button, because the layout shouldn't shift. I keep exactly the same values and don't swap in GONE anywhere. The existing comment about 4 and 0 is now somewhat redundant, but it still explains why INVISIBLE is used, so I'll leave it.

There is no behavioural edge case, because the constants compile to the same integers. The only risk is a wrong mapping, such as writing VISIBLE where 4 was, so I'll check each replacement pairs 4 with INVISIBLE and 0 with VISIBLE. A test, if one exists, should check that in each of the three branches the button ends up INVISIBLE and nameLayout ends up VISIBLE.